The payment page's countdown keeps running after the page is closed. When it reaches zero it still fires, which may act on a page that is already destroyed and keeps it in memory until then. The countdown should stop whenever the page goes away.

Right now startCountDown builds a CountDownTimer from remainingSeconds * 1000 with a 1000 ms tick and starts it. The timer lives only in a local variable, so nothing keeps a handle to it and nothing ever cancels it. If the user leaves the payment page before time runs out, the timer keeps ticking. Its onTick and onFinish callbacks still run against a destroyed activity, and the anonymous subclass holds the activity in memory until it finishes. The onFinish path probably closes the page, per the comment, and that would then act on a page that is already gone.

My fix is to store the timer in a field, cancel it in onDestroy and clear the field to null, then call super. I use onDestroy rather than onPause because the countdown should keep going while the page is only backgrounded. The null check covers the case where startCountDown never ran. If startCountDown can be called more than once, a previous timer would be overwritten without being cancelled. That is worth checking. A test should finish the activity mid-countdown and confirm that onFinish never fires afterwards.